In the day-charter order form's route-planning sheet, at least one route option's text is hard to read against the white sheet: too light to stand out. Both the selected and the unselected route should stay clearly readable, so drivers can tell the options apart and confirm the right route.

The DayCharterJobTest flow opens route planning through rl_route_planning, clicks one of the route options, and confirms. It never checks how the options look, so a light text colour on the white sheet goes unnoticed. The colour that each option gets after a click probably comes from a selector or state colour in the layout or resources. That still needs a look, and whatever sets it has to be adjusted as well as tested.

I want a guard at the point where both states exist together: just after a route is clicked, before confirm. Checking only the clicked view would miss the case where the unselected option is the unreadable one. So I take the clicked view's parent and walk every child. I read each child's current text colour through getCurrentTextColor, which reflects the actual state, not the declared resource. I require Color.luminance below 0.7. This assumes every child of that container is a TextView, which is worth confirming.